The comments on the page-loading and tapping helpers are incomplete. The tap comment never says that a tap fails when another view at that spot takes the touch, and page loading is undocumented. Readers of test output need the comments to match the behaviour.

The comment on `tap` says the finger lands at the view's middle, or on the words of a `ClickableSpan` that hold the target's text. It says such a link is pressed with a finger down and up, like views that react only to touches. It says nothing about what happens when another view covers that point. I believe the body already fails the tap in that case, but I still need to check the rest of `tap` before documenting it. The wording about which link is chosen also needs tightening: the link's words must hold the tapped words. `load` has no comment at all. It calls `onPageStarted` and the other client callbacks in turn on the main thread, the way a WebView would, so a one-line Javadoc saying that is enough.

This is a comment-only change, so no code or tests change with it. I'll keep the `tap` comment to short sentences. Beyond that, I'll reread the body so nothing in the comment claims more than the code does. In particular, I'll confirm that the down-and-up path really covers both links and touch-only views.